The entry list screen has fallen out of step with the rest of the app. The row layout's view ids have been renamed, and the view model now exposes typed LiveData, but the entries fragment still refers to the old names. It no longer builds, and taps on row controls would not reach their handlers. Every control in an entry row should keep its current behaviour under the new ids: paid toggles, delete, edit, drive mode, the detail dialogs and the PRAE switch. The group spinner should keep filtering the list.

The fragment has two click entry points. The first takes a button id and the entry at an index. It shows a comparison dialog with the entry date and signature date, or the manual JSON edit dialog. The second is a long if/else chain on a layout id. It sets the paid flag to 1 or 0, deletes or routes locked entries to the edit dialog, and starts the match or utilities editor depending on isMatch(). It also launches AddCarpool, opens detail dialogs for mileage, allowance, time, distance, group diet, group time, net, income and PRAE, and flips the PRAE flag. Every branch compares against old ids like R.id.bCompare, R.id.bEdit, R.id.print, R.id.notPrinted, R.id.bDelete, R.id.bRoute and R.id.bMileage through R.id.cbPrae.

Those ids probably no longer exist in the resources, since the layout was reworked with descriptive names. The R class will not have the old constants, so the fragment stops compiling. Even where a stale id survived, the adapter would report the new view id, so the branch would never match.

I'm keeping the dispatch structure exactly as it is and only swapping each constant for its counterpart. The mapping is mostly obvious: bEdit becomes editButton, bDelete becomes deleteButton, bRoute becomes driveModeButton, cbPrae becomes praeSwitch, and the text fields become kmText, hoursText, allowanceText, incomeText, netText and expensesText. A few pairings need care because the names don't line up one-to-one. bCompare now corresponds to the whole rowContainer, print and notPrinted become paidCheckBox and paidIcon, bGroupDiet becomes pickupTimeText, bGroupTime becomes drivingHoursText, and bGroupNet becomes returnTimeText. I'll check each of these against the layout and the adapter's click wiring, so every dialog stays attached to the view the user taps. bGroupPrae keeps its name, so I need to confirm it still exists in the resources.

The observer for getCountedIds is declared as Observer<List<Long>>. The view model now returns LiveData<List<Entry>> from getCountedIds, so the observer has to be typed Observer<List<Entry>>. I also need to check that adapter.setCountedIds accepts a List<Entry>; it may need adjusting. The group spinner's onItemSelected currently calls viewModel2.setTextFilter(position). It should call setGroupFilter(position), which matches what the spinner filters by. I'll check that setGroupFilter exists with an int parameter and whether setTextFilter has other callers. The comment in the JSON edit branch says valid entries go to addEntry. It should name the method that branch actually calls, which I expect to be importEntry.

Two edge cases need watching. Because rowContainer now triggers the comparison dialog, a tap on a child control could also reach the row handler if the adapter forwards it; I'll verify each child consumes its own click. The editButton id appears in both handlers, the manual-JSON dialog in the first and the editor launch in the second, as bEdit did before. So it matters which handler the adapter calls for that view.

A test should tap each row control on a sample entry and check the result. It should assert the expected dialog title (groupDietDetails, timeDetails, detailsNetIncome and so on), the paid flag passed to updateEntry, and the editor activity chosen for match versus non-match entries. It should also check that selecting a spinner position reaches setGroupFilter, and that a null counted-entries emission is ignored.